In ProfileComposables, the remembered function references for SessionViewModel's intentCommon and intent handlers are built from opaque types, Ks.g_2 and It.g_2. A reader cannot tell what these references are, and they are easy to mix up. Both sites should be built from named reference types that say what they do, while keeping the same names, descriptors, arity and flags.

Right now, when the view model changes or nothing is remembered yet, the composable builds two bound references. The first is a Ks.g_2 over SessionViewModel.intentCommon, which takes a single CommonIntent. The second is an It.g_2 over intent, which takes a VMIntent array. Each is stored with composerImpl.e0 and then kept as the remembered value. These type names say nothing about intent. The comments next to them already spell out what the name and descriptor strings mean, so the only unclear part left is the reference type itself. I want to use ListenerAdapter from app.home3 for the single-parameter intentCommon reference and ArrayDispatchFunction from app.notice2 for the vararg intent reference. That needs two new imports.

I am swapping the type only. The constructor arguments stay exactly as they are: arity 1, the viewModel receiver, SessionViewModel.class, the name and descriptor strings, and the trailing 0, 17 and 0, 20. The remember logic and the empty checks stay the same too. I should still confirm that ListenerAdapter and ArrayDispatchFunction have constructors matching these seven arguments. I also need to check that their invoke paths dispatch a single value and an array the same way the old types did, because a mix-up would send the wrong argument shape to intent. A test should fire each remembered reference and assert that intentCommon gets the CommonIntent and intent gets the VMIntent array unchanged.